When an event the user is looking at is renamed and its line-up changes later, the screen can switch back to the old name. The stream for one event keeps reacting to line-up changes for every earlier version of the event, not just the current one, so stale values come through. Going back to the event screen also leaves these streams running after nobody watches them. A watched event should always show its latest details. Once it is no longer watched, its work should stop.

observeEvent builds each cached BehaviorSubject from the event details, mapped into an Event2 and then flatMapped into a combineLatest with a line-up query from appDatabase. flatMap never drops an inner stream, so each change to the event row starts a new line-up subscription next to the older ones. When the line-up changes later, every one of them fires. A subscription built before the rename can emit the old name with the new artists, and that value can win. The timezone lookup with the stage's setlist has the same flatMap shape, so it probably has the same stale-emission problem.

Using switchMap in both places makes each new outer value cancel the previous inner query, so only the current version feeds the combined result. The chain is also subscribed straight into the subject, which leaves no handle to stop it. When the last observer leaves, observeEvent completes the subject and removes the map entry, but the database query keeps running. I will subscribe with separate onNext, onError and onComplete callbacks and keep the returned Disposable in a map by event id. The teardown in observeEvent disposes it before completing the subject, and clear() disposes and empties that map before completing the subjects.

The test should seed an event, mark interest, and watch observeEvent for name and artist count. It then renames the row with SQL, waits for the new name, inserts an artist and a lineup row, and waits for the count. After a short settle, it asserts that the last value has the new name with one artist and that the old name never appeared with one artist.